Setting up an action bar means calling several separate setters on ActionLayoutManager in a certain order, plus a refresh. This is easy to get wrong and hard to read at each call site. Pages should describe the bar they want in one place and apply it in one step.

Right now setupActionBarWithListener calls setTitle, then setBackVisible, then refresh, and only after that attaches the back listener, and only when the listener is non-null. The refresh step and the ordering are the caller's job, so every helper like this one repeats the same sequence. The reworked ActionLayoutManager takes a Params object built with a builder, and setParams applies it all at once. So this helper becomes a single builder chain passing title, backVisible and backClickListener.

I'm passing the listener through even when it's null. In the new manager the back view's click handler falls back to onBackPressed when backClickListener is null and the context is an Activity. That keeps the default back behaviour the same. The other helpers in this class probably need the same conversion, which I still have to check. A test should confirm the title and back visibility are applied. It should also confirm that a null listener still triggers onBackPressed and a supplied one replaces it.